Skin analysis scores (pores, spots, wrinkles, acne, keratin, water) are cut down to whole numbers before they reach the progress bars and result screens, so fractional detail is lost. Scores should keep their fractional values all the way through to display.

Today the result activities cast each value with (int) before storing it as a score or passing it to setCurrentCount on the progress views. The fraction is therefore thrown away at the boundary, even though the raw values are clamped to 100 as decimals. Inside the progress view, the gradient stop positions need a (float) cast on maxCount to avoid integer division. I plan to make currentCount and the score fields floating-point, probably along with the setter's parameter. Then the int casts go away at every call site, including the ResultEmail progress bars and the DetectResult score assignments.

Once currentCount is a float, the explicit (float) cast in position[2] and position[3] is redundant only if maxCount is also floating-point. However, maxCount / 5 is evaluated first. I still need to check maxCount's type so that this step does not silently become integer division. A currentCount of zero still needs a look either way. A test should set a fractional count such as 42.5, confirm it is kept, and check that the gradient stops equal maxCount / 5 / currentCount as real division.